The "work/{id}" route shows only a bare radar-event row, taken from a list the routes share, and shows nothing when that list lacks the id. It should open the section of that id behind the venue's access state. That means loading and error handling, plus a no-access notice where the user has no access.

Today the "work/{id}" branch of PulseRoute looks up the id in the shared events list and calls PulseDashboardKt.showMetricRow when it finds a match. If the list lacks the id, the page stays empty. I want that branch to go through NavScreensKt.renderAccessState with an access gate over the id, the state, the host's navigation and the shell's tabs. The content renderAccessState receives is then that gate, which is a three-argument composable lambda, not the older ContentLambda type. So renderAccessState's signature has to take ComposableLambda3.

RecomposeLambda stores that content and calls renderAccessState again when kind 3 recomposes. Its constructor and its cast must change to the same type, or the restart will fail at the cast. The list PulseRoute keeps now carries the shell's tabs, so the field is renamed to match. A test should check two things. First, that "work/{id}" shows the section, or the no-access notice when the user has no access. Second, that a recompose of kind 3 still reaches renderAccessState with the same content.